The settings helper class com.bumptech.glide.e gives its static methods one-letter names: e.k(), e.j(), e.m(), e.l() and e.s(). Anyone reading KeyboardViewModel, PlayboardFragment, the league observers or GameViewModel has to look up each call to learn what it reads. The class and its methods should carry descriptive names, so call sites show what they fetch. Behaviour must not change.

Today e.k() returns the keyboard layout number from the pref csh.m_KM_002, with a default of 0. e.j() returns whether keys are drawn framed, from csh.m_KM_001, with a default of true. e.m() returns the league season from csh.m_LeM_001. e.l(id) splits a league id into tier and zone. e.s(fragment) casts Glide.with to AppRequestManager. KeyboardViewModel uses j() and k() in three places: the state read in its constructor, the first read in saveKeyboardSettings, and the total read inside the try block. Its class doc also names them. I want a pure rename: the class becomes GameSettings, and the methods become isKeyboardFramed, getKeyboardLayout, getLeagueSeason, getLeagueCard and glideWith. I keep the package as it is, because moving the class would touch its imports and Glide-related references for no gain in readability.

Since every method is static and called fully qualified, each call site has to change in the same step. That covers PlayboardFragment's two layout switches and its framed flag, w.applyLevelState, PlayerStatsObserver, LeaderboardObserver's two league-card reads, GameViewModel's three season reads, DownloadGameDialog's Glide call, and the doc comment in GeneratedAppGlideModuleImpl. A project-wide search for "glide.e." should afterwards come back empty. No logic changes: the try/catch fallback to 1 and the comparison in saveKeyboardSettings stay exactly as they are. A build that compiles, plus a check that the keyboard layout and framing still follow the saved prefs, is enough to confirm the rename.